On the schedule screen, when today falls between the second-to-last and the last course day, the date selector does not land on the last day, which is the first day not before today. Reloading the data also seems to leave duplicate date labels. The selector should open on the right day with one label per date. The discussion screen has the same faults.

The index loop in ScheduleActivity handles the first, middle and last entries separately. For the last entry it only sets index when course_date is on or before currentData. So with days A < B and today strictly after A but before B, no rule picks B, and index keeps whatever it held before. I plan to also select the last entry when the previous day's course_date is before currentData. That mirrors how the middle entries probably look back at their neighbour, and it keeps the existing rule for today on or after the last day. I am choosing this over a rewrite into a single "first day not before today" search to keep the change small. A one-day list still only reaches the i == 0 rule.

strlist is probably filled in the same pass. Because it is never emptied first, a second load would append duplicate labels, so I clear it before the loop. DiscussActivity needs the same two fixes, using discuss_date and date. Tests should cover these cases for both screens: a two-day list with today strictly between the days gives index 1, today equal to the last day gives 1, today after every day gives the last index, and reloading leaves strlist the same length as list.